Sharing a selected folder from the PDF list's contextual action bar sends the wrong files. Instead of the files inside the chosen folder, the user gets the files of the folder that contains it. The same problem shows up when a folder is shared together with other items. Sharing a folder should attach that folder's own files and nothing from around it. The action-mode callback should also reach the list fragment in the same way as the other listener and callback classes that work with these fragments. Otherwise the fragment's API stays split two ways.

Right now shareFiles walks the selected items. For any item whose isFolder() is true, it calls fragment.listFilesOf on new File(item.getPath()).getParentFile(). That lists the parent directory, not the selected one. This contradicts the comment above it, which says the directory's own files should be shared. So a folder share picks up the folder's siblings and possibly other folders, and each of those is then run through getUriForFile. The cause is that one stray getParentFile(). The fix is to list new File(item.getPath()) directly, using the fragment's listSubFolders, which returns a File[] rather than an ArrayList<File>. I still need to check that listSubFolders returns the folder's files and not only its subdirectories, because its name leaves that unclear.

If listSubFolders wraps File.listFiles, it probably returns null for a folder that cannot be read. The for-each would then throw, so I want to look at what it returns in that case. An empty folder simply adds nothing. If no URIs are collected, the existing else branch still shows R.string.noitemslected instead of starting the share. The comment about getUriForFile throwing IllegalArgumentException for files outside the provider's paths still applies to whatever the listing returns.

The rest of the class moves to the static accessor style that the sibling PdfFolderFragment now uses: getAdapter(fragment), setActionMode(fragment, …), setActionMenu(fragment, menu). The no-selection message goes through showToastOf. FileItemLongClickListener2 is moving the same way, and it now reads the menu through getActionMenu rather than getOptionsMenu. I could keep the instance getters, but having two ways into the same fields invites drift. PdfListFragment therefore needs these static methods plus showToastOf and listSubFolders. The old instance methods can be dropped once nothing else calls them, and that still needs a look across callers. onActionItemClicked still returns true for every id, and delete still hands the mode to confirmDelete rather than finishing it.

A test should select a folder containing known files next to sibling files, trigger share, and assert that the intent's URIs are exactly that folder's files. It should also cover an empty selection producing the toast without an intent. Finally, it should check that onDestroyActionMode leaves the action mode null and clears the adapter's selection.